The ad-loading code in BaseApp is hard to read and maintain. Visibility states and intent flags are raw integers (0, 4, 8, 268435456), and comments have to explain what each one means. Local variables carry meaningless names like string, build, builder, arrayList and nativeContainer2. There are also throwaway aliases for fields and redundant casts on findViewById. I want this cleaned up into idiomatic Android code with named constants and descriptive names. Behaviour should stay exactly as it is: the same ads load, the same views are hidden or shown, and interstitials still start the activity the same way.

Right now BaseApp loads AdMob and Facebook ads and fills the native ad layouts. Much of that code works through odd indirections. In loadFbInterstitial, loadFbNative and the Facebook branch of showInterstitialThenStart, the field is first copied into a local (interstitialAd, nativeAd) and only then used to call loadAd with its own buildLoadAdConfig. The onAdLoaded callback does the same with a local baseApp standing in for BaseApp.this. The AdMob native loader pulls the unit id into a local called string, and the video options sit in locals called build and builder. populateFbNativeAd keeps the clickable views in arrayList.

The bigger readability problem is the magic numbers. showInterstitialThenStart calls intent.addFlags(268435456), and a comment explains that this is FLAG_ACTIVITY_NEW_TASK. populateFbNativeAd passes 0 and 4 to setVisibility. populateAdMobNativeAd uses 4 for body, call to action, price, store, rating and advertiser, and 8 for the icon. Comments and the method javadoc translate these numbers, which shows the code cannot explain itself. Swapping in Intent.FLAG_ACTIVITY_NEW_TASK, View.VISIBLE, View.INVISIBLE and View.GONE keeps the same values. It also lets me shorten the comments to the parts that matter: why the flag is needed, since startActivity runs on the Application context, and why INVISIBLE is used, since it keeps the space.

I could add a small helper that shows or hides a view based on whether its asset is null. That would shrink populateAdMobNativeAd. But the branches differ. Some set the text before changing visibility and some after, and the icon uses GONE while the others use INVISIBLE. A helper would either hide those differences or need extra parameters, so for now I keep the explicit branches and only name the constants. I also inline the field aliases as direct this.fbInterstitial and this.fbNativeAd calls, rather than keeping the locals under better names. Each local exists only to avoid repeating a field name once.

The findViewById casts can go because the generic signature infers the target type from the assignment. The same applies to the MediaView cast in setMediaView, whose parameter type fixes the inference. The fully qualified com.google.android.gms.ads.formats.MediaView cast in particular is noise. I still need to confirm that the compile SDK and library versions have the generic findViewById, and that View is imported, since I now refer to View.VISIBLE and friends. The casts on getHeadlineView, getBodyView and the like must stay, because those getters return View.

The parameter nativeContainer2 in populateAdMobNativeAd is probably named that way to avoid clashing with the nativeContainer field. It is passed straight back into loadAdMobNative, where the matching parameter is adContainer. So I rename it adContainer, which removes the clash and matches the caller. It also has to be updated inside the anonymous VideoLifecycleCallbacks that calls loadAdMobNative on video end. It is still final, so the capture stays valid. Other callers of populateAdMobNativeAd only pass values by position, so the rename does not affect them.

None of this should change behaviour, and that is what a check should pin down. The constant values equal the old literals. The Facebook interstitial still gets its listener through a second loadAd on the same instance. The fbNativeAd identity check in onAdLoaded still compares the current field against the ad from the callback. A basic run should confirm that an interstitial still launches the intent from the Application context. A native ad with a missing call to action should leave its button invisible with the space kept, and a missing AdMob icon should collapse.